On a report's detail screen, each comment row shows only the comment's text. Nobody can tell who wrote it or when. The count header also reads "1 comments" when there is a single comment. Each row should show its writer's name and the time it was written, and the count should read correctly for one versus many.

Right now showComments fills the count header from getString(R.string.misc3_report_comment_count, comments.size()), a single format string, so one comment comes out as "1 comments". For each comment it inflates misc3_item_report_comment and sets only the text view. The delete button's visibility depends on whether the comment's fromUser uid matches the current user. The CommentInfo already carries getFromUser().getName() and getCommentTime(), so the data is there and simply isn't displayed.

I'll switch the count to a plurals resource through getQuantityString. That means replacing the string with a plurals entry of the same name that has "one" and "other" forms. Those strings files still need checking, including any translations. For the row I'll set writer and time text views. The row layout needs misc3_report_comment_writer and misc3_report_comment_time ids if it doesn't have them yet. I'll format the time with the existing TimeUtils.formatTime rather than a local formatter, so it matches the rest of the app. The tests should pin the writer name, the time string as "yyyy-MM-dd HH:mm", and both "1 comment" and the plural form, including after a delete brings the count down to one.